The null-to-empty string helpers in Helper are named getSaleString. That reads like something to do with sales prices, and it confuses anyone reading call sites. Rename them to getSafeString throughout the app so the name says what they do. Behaviour must not change.

Both overloads of getSaleString are plain null guards. The single-argument one returns "" for null. The two-argument one returns defaultStr whenever TextUtils.isEmpty(str) is true, so it covers "" as well as null. The name is almost certainly a typo for "safe". In a shopping app with coupons and points it misleads readers, who may think it formats sale prices. I'll rename both overloads to getSafeString in place and keep their bodies and Javadoc exactly as they are. I won't add a deprecated alias: that would leave two names for the same thing, and every caller is inside the app and can move at once.

Inside Helper, makeHtmlText and fromHtml call the old name and need updating. So do callers across the app, including the coupon screens, UserInfoActivity, ForumListActivity, ProvincesActivity, StatusView2, OrderActivity, HwzsFragment and PointsActivity. Other files probably use it too, so I'll search the project for getSaleString until nothing is left. The compiler will catch anything I miss. Since behaviour is unchanged, a small test should pin it: null gives "", and null or "" with a default gives the default.